The ad views have helper methods with doubled, awkward names: getGetSize, getGetShownPos, getGetOnTouchPosition and getGetTouchPos. The touch helper is also named differently across the splash, banner and interstitial views. This makes the code harder to read and to search. The helpers should have clear names that match across all three views. Size, position and click reporting must behave exactly as before.

In YYSplashView, three private helpers build the strings sent with events. getGetSize returns width by height. getGetShownPos takes the top-left corner of the rect from getGlobalVisibleRect. getGetOnTouchPosition returns mRawX,mRawY. They are called from the show callback, which only reports when isVisible is true, and from the click paths for jumpType 3 and the jump type before it. A shake click sends the placeholder "yy" in place of the touch position. The doubled "getGet" prefix serves no purpose. The banner view has the same pattern, and the interstitial image view calls its touch helper getGetTouchPos. So the same idea carries different names in different places.

I'm renaming the helpers to getSize, getShownPos and getTouchPosition, and I'll use the same names in YYBannerView and YYInterstitialStoreImg. This is a pure rename. The bodies stay the same, including the "yy" shake placeholder and the show guard. I'm not pulling the helpers into a shared base class or utility. Each view computes its position differently: splash and banner use getGlobalVisibleRect, and the interstitial uses getLocationOnScreen. Since the helpers are private, nothing outside these classes should break. Still, I'll check that nothing refers to them by name through reflection. Existing event tests should still pass without changes, with the same strings reported for show and click.